The browser scaffold's lambda still types its callback fields and constructor parameters with the old j7.Function0, Function1 and Function2 interfaces. Meanwhile the code around it, such as the navigation bar and other UI lambdas, now hands over callbacks typed as j7.a_2, c_2 and e_2. The scaffold should take and store the same callback types its callers and the navigation bar use, so these values pass through without mismatches. Its behaviour should stay the same.

ScaffoldLambda captures everything the scaffold needs: the tab, tab count, preferences, the loading and editing flags, and a long list of callbacks. These are the query-change, submit, suggestion, back and forward (each with a long-click variant), home, tabs, menu, refresh, stop, open-URL, editing-change and dismiss handlers. Today they are declared as Function0, Function1 and Function2 from j7. NavigationBar already stores its back, forward, home, tabs and menu handlers as j7.a_2. Other lambdas implement j7.c_2 or j7.e_2 with their own g or f methods. So the zero-argument callbacks the scaffold forwards are probably no longer Function0 at the call sites. The scaffold's declared types have fallen out of step with the rest of the code.

I am mapping by arity: every Function0 becomes a_2, every Function1 becomes c_2, and the two-argument onSuggestion becomes e_2. The class itself still implements Function2, because it is still invoked as a composable body with composer and flags. The Function2 import stays, and the Function0 and Function1 imports are replaced by a_2, c_2 and e_2. Parameter names in the constructor stay as they are to keep the change small. Only the types move. Assignment order, the trailing int, and the two booleans do not change.

Next I need to check where the scaffold's invoke calls these callbacks. Any invoke() call on a field now typed a_2, c_2 or e_2 has to use whatever method those interfaces declare; c_2 uses g and e_2 uses f. I should also check the constructor's callers and the spots where the fields go to NavigationBar. A test should build the scaffold with stub callbacks of each kind and confirm that back, menu, submit and suggestion still reach the right handler.